When I delete an exercise from one of my own trainings, or add a new one, the length shown for that training on the Choose level list stays at the old value until something else refreshes it. The listed length should match the edited training right away, within the same session.

In BaseTrainingDetailFragment, the delete confirmation calls RemoveExerciseWithRest and the add button calls AddNewTraining. Then each path saves through SaveTrainings and notifies the adapter. Neither path touches the training's stored length, so the Choose level list keeps showing the old total while the repository is still in memory. The repository already has RecountTrainingLength. I'll call it in both places on the training fetched with GetTrainings(getContext()).get(trainingId), after the structural change and before SaveTrainings, so the recomputed length is saved as well. The recount could probably live inside the repository's add and remove methods instead, but that reaches into their other callers and still needs a look, so I'm keeping it in the fragment.

The tests in OwnTrainingsTest should open the level list without reloading and read the length label. After deleting the row at position 3 it should show 02:17, which is 30 + (14 + 3) + 90. After adding via row 2 it should show 06:17. The saved shape strings keep being checked too.